In OnlineInfo the flag and text that say whether minors may currently play are named as if they were about night (atNight, isNight, isAtNight, getIsNight). That misleads anyone reading the real-name rules. The names should describe the allowed game time, and the JSON keys from the server must stay unchanged.

OnlineInfo reads "atNight" into a boolean and "isNight" into a string. Going by the comments, the boolean means "it is currently a period when minors may play" and the string describes that period. The names talk about night, and getIsNight even reads like a boolean query when it returns text. I rename the fields to gameTime and gameTimeText, and the accessors to isGameTime and getGameTimeText. The JSON keys "atNight" and "isNight" stay as they are, because they are the server contract. Renaming them would break parsing, since getBoolean and getString throw when a key is missing.

Callers have to follow. URNRule formats the minor tip with the text and checks the boolean to decide whether play is allowed. The test's server constant becomes GAME_TIME_TEXT. I also tidy nearby names: ri becomes age in ChannelRealName and URNPlatform. The existing minor-tip test should keep passing and should confirm the dialog text still comes from the "isNight" value the server sends.